Today, when the AI review finishes extracting action items, the selection list stays empty. The step that should fill it from the result is commented out and refers to state types that no longer match the screen. Every extracted item should start out selected, so the user can insert them all or deselect a few before confirming.

In StorageJob, stage 0 currently does nothing except return Unit. The body that would copy the result into the list is commented out, along with its imports. It casts extra to MutableState and looks for a DataState. The review UI now passes a read-only State<Outcome> and reads results as ItemsSuccess. So I restore the block, cast extra to State<Any?> and input to SnapshotStateList<Any?>, and match on ItemsSuccess. I use State instead of MutableState because the job only reads the value, and callers now hand over State.

Any value that is not an ItemsSuccess, including null, Idle or Loading, leaves the list untouched. A success clears the list and then adds all of state.items, so the list mirrors the result exactly, with nothing stale left over. The cast on the list is unchecked, so I suppress that warning. A test should check three things: the list equals items after a success, it stays unchanged for a non-success or null value, and any prior contents are replaced rather than appended to.